Quote lists show their rows in whatever order the data arrives, ignoring each list's default sort. The market-trend tabs should open ordered by change, and the holdings tab by pick day with the latest first. Tapping a column header should reorder the rows by that column, and the chosen column should be remembered the next time the tab opens.

Today the market-trend tab's first page lists its stocks in the order they are delivered, so MarketTrendFragmentTest waits for 平安银行 to be the first name, with 五粮液 after it. Once the quote list applies its default sort column, which for this tab is the change, the order flips and 五粮液 comes first. The test therefore has to wait for 五粮液 at index 0 and not 平安银行, and its comment should say the order follows the change. The price check stays as it is, because it looks for "11.79" among any of the value cells and does not depend on order.

Sorting has to happen in the shared list code so that every tab follows its own default. The holdings tab needs a test that opens in pick-day order and reorders after a tap on the change header. A tapped header is saved per tab, so the holdings test clears tab 41's saved field after each run to stop it leaking into later tests. I still need to check whether the market-trend test can inherit a saved column in the same way. The test should pin down the first row's name after sorting, not just that the list is non-empty.